The setup code for the word settings bottom sheet carries needless clutter. It keeps a second local alias for the bottom sheet view and a separate local holding the activity that is used only once. It also casts the results of findViewById even though the generic return type already gives the right type, and it imports a class that exists only for that single local. I want this method easier to read, with a lint-clean import list. Behaviour must not change: the same views get the same listeners, checked states, maximum values and reference text sizes as they do today.

In the sheet's setup, the code sets the behaviour's peek height to the full screen height. It then copies bottomSheetView into a final local named v and looks everything up through v. That covers the theme_dark, alt_row_color and dynamic_scroll checkboxes, the FontsLayout picker, the font_size and font_v_space SeekBars, and the version_list RadioGroup. It also stores getActivity() in a final FragmentActivity named ctx, and ctx is used only to build the off-screen refTextView. That view reads the pixel sizes of the small and large text appearances.

None of this indirection does anything. The alias v is a plain copy of a reference that is probably already effectively final. Making it final would matter only if an anonymous class or lambda in this method captured v. I need to check that nothing further down the method, past the version buttons, still refers to v or ctx before I remove them. The explicit casts to FontsLayout, SeekBar and RadioGroup are also redundant because findViewById is generic and infers the target type from the assignment. Those casts trigger lint warnings.

My plan is to call findViewById on bottomSheetView directly and drop the casts. I will pass getActivity() straight into the TextView constructor and remove the FragmentActivity import, since nothing else in the file seems to use it. Another option is to keep a context local but type it as Context, or to use requireContext(). I am not doing that. requireContext() throws when the fragment is detached, whereas getActivity() returns null, so switching would change behaviour, and this is meant to be a pure cleanup. Calling getActivity() inline keeps exactly the same value in the same place.

For edge cases, if bottomSheetView is reassigned anywhere before this point, then v and bottomSheetView could differ. I'll confirm that the field or local is assigned once before use. After that, the lookups resolve to the same views. Removing the casts cannot change runtime types, because the assignments keep the same declared types and the generic call still casts implicitly. The rest of the method should compile unchanged: the small and large text size reads, fontSize.setMax(largeTextSize - smallTextSize), lineSpacing.setMax(largeTextSize), and the listeners.

No other files need edits. I don't expect a new test, because behaviour is unchanged. If there is a UI test for this sheet, it should keep passing, and it should pin down these points: the three checkboxes reflect ThemeUtils.isDarkTheme(), isAlternateReader() and isDScroll(); the font size slider's max equals the large size minus the small size; and line spacing's max equals the large size. A clean build and lint run confirming that the unused import and the redundant casts are gone is the main check.